Several list rows and ranking cards wrap every text assignment in an emptiness or null check whose else branch only writes an empty string. It is noisy and hides the intent that blank fields show nothing. Please simplify these assignments without changing what users see, including clearing text left over on reused rows.

In the message list adapter's convert, each of title, create time and content goes through StringUtils.isNotEmpty. If the value is present it is written, otherwise an empty string is. The civilization ranking fragments do the same with ternaries for grid name and name, and the to-do list in Find_Fragment does it with plain null checks. Every branch ends up setting text either way, so the checks add nothing. TextView.setText treats a null CharSequence as empty text. An empty string already passes straight through. Passing the getter result directly should therefore still clear a recycled row or a card from an earlier response. I still need to confirm that the adapter library's BaseViewHolder.setText just hands the value to TextView.setText without a null check of its own.

I'll pass the values straight through in all of these places and drop the StringUtils imports that no longer have a use. Where I keep the comments about blank fields clearing old text, they stay accurate. The score and sex/placeholder logic is left alone. A test should bind a row with real values and then rebind it with null and empty fields, and check that each TextView ends up empty and nothing throws. It should do the same for the top-three cards when a later response has blank names.